The page overview in the brochure viewer often lists too few pages. It relies on a "pageCount" argument that may be missing or stale, so pages after the current one can be absent. The overview should list every page of the loaded brochure, wherever it opens. Picking a page should also become the presenter's current page, even when that page is already partly on screen.

Right now PageOverviewFragment takes its row count from the larger of current + 1 and args.getInt("pageCount", current + 1). If whoever opens the overview does not pass an accurate count, the list stops at the current page. The brochure tab already knows the real number, because its adapter holds the loaded pages. So I'll give BrochureFragment a pageCount() that returns the adapter's itemCount, or 0 when there is no adapter. The overview then looks it up among parentFragmentManager.fragments and falls back to current + 1 when no tab is found or the count is smaller. That keeps the overview free of argument plumbing, and the count never goes stale.

The second part of the bug is that goToPage only scrolls. A pick never calls presenter.onPageChanged, so I'll add that call after the scroll, skipping both when the page is already on screen. The test should reopen the overview from several positions: the last page, the second-to-last and the first. Each time it checks that the overview lists last + 1 rows and sits below the appBar. After each pick it checks currentPage, canSwipeBack and canSwipeForward.